When Firebase rotates the device's messaging token, the app only logs the new token and never saves it. A signed-in user then stops getting event notifications until they sign in again. A rotated token should take effect at once for whoever is signed in.

Right now onNewToken in the messaging service logs the token with Log.d and calls super. Nothing else happens, and the doc comment says plainly that the token is not stored. The stored token is probably written only during sign-in. So if Firebase rotates the token in the middle of a session, the backend keeps pushing to a token that is no longer valid. Sign-in already writes the token, so I don't need a second place to hold it. I can call FirestoreHelper().storeToken(p0) directly, as long as MainApp.currentUser is not null.

I still need to check that storeToken reads the current user itself and that FirestoreHelper can be built from inside a service. When no one is signed in I skip the write, because the next sign-in stores the token anyway. I'll update the comment to match. A test should check that a new token is stored when a user is signed in and that nothing is written when no one is.